Tests that need to poke the game's internal state can read fields through the shared test helper, but they cannot write them. Each test hand-rolls its own reflection code for writing, often only for static fields of one class and without walking superclasses. Tests should get one shared way to write fields, static or instance, that works like the existing read.

Phone.get today takes a target that is either a Class (for static fields) or an instance, walks up the superclass chain with getDeclaredField until it finds the name, makes the field accessible and reads it. It throws AssertionError when no class declares the field. The tests that write state repeat that reflection themselves. SlotsCareerTest has a private set that only looks at the given class, RouletteTest and PokerTest have their own private helpers that do the same with setInt or setBoolean, and two career tests do it inline with setInt. None of these copies search superclasses, and all of them force throws Exception on the caller.

I'll pull the lookup loop out into a private field helper that returns the accessible Field. get and a new Phone.set then each call it and map IllegalAccessException to AssertionError, so static-versus-instance handling and the "no field" failure stay the same for both. Because set goes through Field.set, values have to be boxed, and unboxing into primitive fields should work. Then I replace the hand-rolled writers in the tests, and the helpers there can drop throws Exception. roundNumber is probably reachable directly from the career tests, so there a plain assignment is enough. A test should show that a static write and an instance write both take effect, and that a field declared on a superclass is found.